Deleting or editing a saved history address doesn't work reliably. The server seems to reject these requests, and when a delete call comes back with no body the app crashes instead of telling the user anything. Delete and modify requests should carry the same parameters the server expects from other signed calls, with nonce and timestamp matching the ones the request was built from. A failed delete should show a short failure message rather than crashing.

In both the delete and modify methods of HistoryAddressAdapter I build currentMap, serialize it with JSON.toJSONString, and compute authKey with MD5.getMD5. Then I drop authKey: it never goes into the request map. The nonce and timestamp I send are also read from the statics MyRepairApp.number and MyRepairApp.currentTime. These are probably not the values that went into currentMap, since the method appears to have its own num and currentTime. So even with a sign added, what I send could disagree with what was hashed. I'll switch both fields to the local num and currentTime and add authKey under "sign", the same way in both methods so they stay consistent. I still need to check that num and currentTime are the exact values put into currentMap and that "sign" is the key the server expects.

The delete callback reads addressAdpter.getCode() straight after response.body(). A non-2xx response gives null and a NullPointerException. I'll return early with a toast, "历史地址删除失败！", when the body is null. The modify callback probably needs the same guard, and I should look at it. A test should check that the request map contains sign, nonce and timestamp matching the hashed input. It should also check that a null delete body shows the toast and doesn't crash.